The settings dialog classes that lazily resolve the view-model owner are written against a set of home-grown wrappers: LazyViewModelOwner, StoreOwner, ViewModelExtras, Lambda2 and the FragmentOwnerUtils helper. The rest of the settings code uses the standard Kotlin and AndroidX lifecycle types. This dialog code should use those same types too, so both packages behave alike, and the creation extras provider keeps its current fallback behaviour.

Today ExtrasProvider takes a LazyViewModelOwner. It resolves the owner through FragmentOwnerUtils.getOwner into a StoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. Otherwise it returns ViewModelExtras.Empty.INSTANCE. The fragments package already does the same job with kotlin.Lazy, ViewModelStoreOwner and CreationExtras. There it resolves the owner through FragmentViewModelLazyKt.a(lazyOwner). I'll cast the result of getValue() directly rather than keep a helper, since a helper only hides a cast. The field and constructor take a kotlin.Lazy. invoke casts getValue() to ViewModelStoreOwner. The fallback becomes CreationExtras.Empty.INSTANCE. The class extends kotlin.jvm.internal.Lambda with arity 0, and the stray "functions.Function0" override comment goes away.

The behaviour should stay the same: an owner with default extras gives back its own, and any other owner gets the empty extras, so creation still goes ahead. One edge case is new. If the Lazy yields something that is not a ViewModelStoreOwner, the explicit cast now throws. That matches OwnerSupplier, which already casts its producer's result. The sibling classes FactoryProvider, StoreProvider, OwnerSupplier and OwnerProvider need the same switch to Fragment, Lazy and ViewModelStoreOwner. Whatever builds these providers probably needs a look so it passes a kotlin.Lazy. A test should check both branches: an owner with HasDefaultViewModelProviderFactory returns its extras, and a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE.